Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text out of a dialog, waiting for the term-and-details dialog that a tapped row or a notification opens, and scrolling a RecyclerView to a row to read its name. MovementTest and InterviewTest hold near-identical dialog waiters under different names, and TableAndTcodeTest has its own row helpers. This duplication means any fix to how these dialogs or rows are awaited has to be made in several places. The wanted outcome is one shared version used by every test, with no change in what the tests check.

Right now MovementTest defines a private `text(Dialog, int)` that casts the view to TextView and returns its text. It also defines `waitForDetailDialog()`, which calls `Ui.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains `R.id.terminologydetails`, and then returns that dialog. InterviewTest has the same `text` helper and a `waitForAnswerDialog()` with an identical body under another name. TableAndTcodeTest keeps a private `row` that scrolls to a position and waits for its view holder, and probably a `name` helper as well. These are copies of one another and are starting to drift, at least in naming.

The test utility class `Ui` already holds `waitUntil` and `waitForStartedActivity`, so it is the natural home. I'll add `row`, `name`, `waitForTermDialog` and `text` there as public static methods and delete the private copies. I'll call the dialog waiter `waitForTermDialog` because the movement detail dialog and the interview answer dialog are the same term/details layout, and the new name covers both. I'm not adding a shared base test class. Static helpers on `Ui` match the pattern already in use and keep each test class independent. `Ui` now needs imports for Dialog, View, TextView, RecyclerView and ShadowDialog.

In MovementTest, every call site switches to `Ui.waitForTermDialog()` and `Ui.text(...)`. That covers the search-then-click flow for "561", the "No Explanation" fallback for the "102" row, and the notification path through Movement. The unused helpers go away. InterviewTest gets the same treatment and loses its TextView import. TableAndTcodeTest switches to `Ui.row` and `Ui.name` and drops its View import. Because the waiting condition is moved over word for word, timing behaviour stays the same. A dialog that never gains `terminologydetails` still makes `waitUntil` give up the same way it did before. I should check the other test files for further copies of these helpers and point them at `Ui` too.

No new test is needed, because this is a pure refactor. The existing assertions stay exactly as they are and still pin the behaviour down. That includes the dialog title and details strings, the close button dismissing the dialog, and the row names in the table and t-code lists. If they all still pass, the shared helpers behave like the old private ones.